The schedule serializer providers, ScheduleItemSerializerProvider among them, are written against unclear names such as iz.d1_2, iz.e_2, iz.y1_2 and tv.a_2. That makes them hard to read, review or keep working when the serialization library changes. They should refer to the standard kotlinx.serialization and Kotlin function types directly, while still returning the same serializers for each selector.

Today invoke() switches on selector. Case 0 builds a d1_2 from the literal "com.allevan.event.schedule.viewmodel.ScheduleAction.LoadItems", ScheduleAction.LoadItems.INSTANCE and an empty Annotation array. Case 1 wraps Region.$serializer.INSTANCE in an e_2. Every other selector wraps y1_2.a in an e_2. The class implements tv.a_2. From the constructor arguments these look like an object serializer, a list serializer, a string serializer and a zero-argument function. Other callers may depend on tv.a_2 or on the iz types, and that still needs a look. I want the real types: ObjectSerializer, ArrayListSerializer, StringSerializer and kotlin.jvm.functions.Function0.

For Region I plan to call Region.Companion.serializer() rather than keep $serializer.INSTANCE. The companion accessor is the public entry point. Going through the generated $serializer object probably assumes more about how the class is generated. The serial-name string stays a hand-kept literal, and its comment still applies. The kotlinx.serialization.internal classes are internal library API, so a library upgrade could break them. The sibling providers (ActivitiesLayout, LoadedItems, ScheduleItemList) need the same treatment so they all use one vocabulary. A test should check three things for each selector: case 0 returns a serializer whose descriptor serial name matches that literal, case 1 produces a list of Region, and any other selector produces a list of String.